The chat adapter keeps its chat messages in a field named `threadsList`, and the parameter of `update` uses the same name. The name says the list holds threads, but it holds the individual `ChatMessageUI` entries of one conversation. Anyone reading or changing the adapter can easily think it is the thread-list adapter, or mix it up with code that really handles threads. The field and the parameter should have names that plainly say they hold messages. Behaviour should not change at all.

Right now the adapter stores its rows in a private `ArrayList<ChatMessageUI>` called `threadsList`. `getItemViewType`, `onBindViewHolder`, `getItemCount`, `update` and `updateRecyclerView` all read it or write it. The element type and the comments around it are clear: these are the messages of a single chat, the ones that get shown as own-message or other-message rows. The name is probably left over from code that listed threads. It misleads readers, and the `update` parameter copies it, which makes the shadowing with `this.threadsList` look even stranger.

I'll rename the field to `messages` and rename the `update` parameter the same way. That keeps `this.messages.clear()` followed by `this.messages.addAll(messages)` in the usual constructor-style shadowing pattern. I thought about giving the parameter a different name so `this.` isn't needed. I decided against it because every method already uses `this.` for this case, and matching names show that the argument simply replaces the contents. The field is private, so nothing outside the class refers to it. The public `update` signature stays the same apart from the parameter name, so callers are not affected. I still want to search the project for `threadsList`, in case other classes or layouts use the same misleading name, but I'll leave them alone here.

Behaviour has to stay exactly the same. `update` should still copy into the adapter's own list instead of keeping the caller's list. `updateRecyclerView` should still append and call `notifyDataSetChanged`. Any existing test should pass unchanged. A test for `update` that checks `getItemCount` and checks that later changes to the caller's list do not show up would confirm that the copy semantics are still there.